The tutorial hint chain in the menu (pills page, then "BE FAST", then "GOOD LUCK!") is written against a tween library whose classes and methods have opaque one-letter names like a_2, d, i, m, a(int). That makes the sequences nearly impossible to read or change. Each step's animation should instead be expressed in the Universal Tween Engine's own terms, so anyone can see what is set, faded, paused and chained next. On-screen behaviour and timing must not change.

FastHint is a tween callback. On event type 8 it sets the tutorial label's scale to 4 and switches the text to "BE FAST". It then builds a sequence that instantly sets label attribute 3 to 520, fades attribute 4 to 1 over one second, holds for two seconds and fades attribute 4 back to 0. GoodLuckHint is attached as the completion callback and the timeline goes to Environment.tweenManager. Every step goes through unclear names: d.k() starts a sequence, m()/n() open and close a parallel block, d(float) is a pause on the timeline but a target on a tween, and the callback is assigned to a raw field, g_2, while the timeline is cast to d before being added. That overlap is what makes this hard to follow.

I'm mapping each call to the tween engine's API. The tween classes come from aurelienribon.tweenengine, and the callback signature becomes onEvent(int, BaseTween<?>). The sequence uses Timeline.createSequence, push, Tween.set/Tween.to with target, beginParallel/end and pushPause, and the callback is attached with setCallback. Instead of Environment.tweenManager, the timeline goes to Environment.uiStage.addTween, which I still need to confirm is wired up. The sibling callbacks (PowerUpHint, GoodLuckHint, MoveAndFireHint, SlowTimeHint) and probably ResetAction and ReturnToMenuAction must move over together, or the chain stops compiling. Attribute ids, durations, targets and the type-8 switch stay exactly as they are. The scale of 4 has to remain here, because GoodLuckHint relies on it. A test should run the chain and check the label's alpha and position over time and that each callback fires in order.